PreviewActivity looks up `resources` and `packageName` from the context a second time, just before wiring the download-launcher button, and a nearby comment misspells SharedPreferences. I'd like this redundancy and the typo cleaned up, with no change in behaviour, as part of a wider tidy-up pass.

Just before the `downloadLauncher` id lookup, the activity assigns `resources = context.getResources()` and `packageName = context.getPackageName()`. The code right after uses both fields, in `resources.getIdentifier("downloadLauncher", "id", packageName)`. So dropping the assignment is only safe if both fields are already set to the same values earlier. I believe they are set higher up in the same setup method, but I still need to check that, and check that no branch in the preceding block can skip that earlier assignment. If a branch can skip it, removing these lines would cause a null dereference, and the right fix would be to move the assignment up rather than delete it.

The comment fix from "SharedPrefernce" to "SharedPreferences" is cosmetic. The click handler's logging and the "THEME_APP"/"FIRST_THEME" preference writes stay as they are. A quick manual check is enough here: open the preview and tap the download button. The button should be found and still write the preference. This matches the other cleanups I'm making alongside it, such as reusing shared constants and simplifying boolean returns.